In the BLE part of NativeCapabilityBridge, the private helper that finds a GATT characteristic from a service UUID and a characteristic UUID has a cryptic three-letter name, `chr`. It reads like a character conversion rather than a Bluetooth lookup, so anyone scanning bleRead, bleWrite or the notification method has to jump to its definition to know what it returns. The helper should get a name that says what it finds. Its behaviour, its null-on-failure contract and every caller's error events must stay exactly as they are. This is a readability cleanup only.

Right now a private method called `chr(String service, String charUuid)` returns an `android.bluetooth.BluetoothGattCharacteristic`. Its Javadoc says it returns null when there is no connection, when the service or characteristic is unknown, or when a UUID string is malformed. The body checks `gatt` for null, gets the service through `UUID.fromString(service)`, and then gets the characteristic. Any exception is caught and turned into null. bleRead, bleWrite and the notification method below them all call it first, before acting on the result.

The method itself is fine. The problem is its name. `chr` is cramped and easy to misread as something about characters, which matters in a file full of string and Base64 handling. The variable `charUuid` beside it makes this worse, because "char" already appears nearby in the sense of characteristic. I want a name that reads correctly at the call site. `characteristic(service, charUuid)` does that, and the Javadoc above it already describes that lookup.

I could go further and rename it something like `findCharacteristic` or `lookupCharacteristic`, or rename the `charUuid` parameter too. But a plain noun matches how the call sites read, "get the characteristic for this service and UUID", and it keeps the change small. I'm leaving the parameter names, the one-line body, the catch-all exception handling and the Javadoc as they are. Changing the contract or reformatting the dense one-line style would mix a behavioural or stylistic change into a pure rename.

I should make sure the new name doesn't collide with anything. A field or local called `characteristic` would still compile next to a method of that name, because Java keeps methods and fields in separate namespaces. A second overload called `characteristic` with matching parameter types would not compile, though, and the rest of the class probably has GATT callbacks whose parameters are named `characteristic`. So I need to look over the whole class. Each caller keeps its local `c`, so there is no shadowing inside these three methods. Since the method is private, no code outside this class can be calling `chr`. Still, I'll search the class for every remaining use so none is left behind. That covers the three known callers, plus any others elsewhere in the file, such as around the descriptor or callback handling.

Behaviour does not change in any edge case. bleRead still checks the BLUETOOTH_CONNECT permission on S and above first, then sends the "characteristic_not_found" error event when the lookup returns null or `gatt` is null. bleWrite and the notification method still throw and catch the same "characteristic_not_found" message. They also still report a malformed Base64 string and other exceptions through `event("ble", ...)`. The notification path still writes the 00002902 descriptor only when it exists.

A test for this would pin down the unchanged contract, not the name. Read, write and notify calls should each produce a "characteristic_not_found" error event when no GATT connection exists. The same event should appear for an unknown or malformed service UUID. A write with bad Base64 should still produce an error event. With a mocked connected `gatt`, a valid service and characteristic pair should reach `readCharacteristic`, `writeCharacteristic` or `setCharacteristicNotification` as before. Mostly, a successful compile and the existing BLE tests, if there are any, show that the rename is complete.